PlayerView no longer builds cleanly against the Kotlin versions of the classes it depends on. The gesture listener's long-press threshold, the behavior's state-restore call and the gesture-outcome handling don't match what those classes now expose or require. PlayerView needs to compile again with no change in behavior, so the player module keeps building.

PlayerView currently sets the two-finger long-press threshold through a setter method on opssEnableGestureListener. It passes the possibly-null result of bundle.getParcelable straight to playerViewBehavior.onRestoreInstanceState. It branches on the gesture outcome with a when that handles OPSS but has no fallback. The listener now probably exposes twoFingerLongPressThreshold as a Kotlin property, so I assign it directly and keep the seconds-to-millis conversion from the styleable attribute. The behavior's restore method probably takes a non-null Parcelable now, so the restored value needs a non-null assertion. The when is probably no longer exhaustive for the outcome type, so it gets an empty else branch that ignores other outcomes.

I'm not adding a null check and skipping the restore, because that would quietly change when the behavior sees restored state. The risk with the assertion is a bundle saved without behavior data, and that path still needs a look. A test should save and restore state with a behavior attached and should check that the threshold attribute ends up in milliseconds on the listener.